The task class that runs the channel update and the placeable layout step still uses placeholder types. Its result value is an opaque `ck4.a`, the date argument is a `DateTimeConverter`, and the layout direction is a `DirectionValue`. The data layer around it, including the message DAO and its tasks, now uses Kotlin's `Unit` and `kotlinx.datetime.LocalDateTime`. This class should speak the same types. The channel update should then accept the real date value the DAO passes in, and the class should read and compile consistently with its neighbours.

Today `ChannelInsertTask.invoke` switches on `mode`. In mode 0 it casts its fields and calls `runUpdate` with a `SqlDatabase`, the SQL string, the id list, the count, the `ChannelsDao_Impl` and `extra` cast to `DateTimeConverter`. In every other mode it works with `MeasuredItem` placeables and reads the scope's layout direction as a `DirectionValue`. Both branches return a `ck4.a` result. That name is unclear and does not match the rest of the data code. The message DAO code now returns `Unit.INSTANCE` from its blocks that produce no value, and its `readMessage` works with `LocalDateTime` values from `localDateConverter`.

So I want `result` to be `Unit.INSTANCE`, and `runUpdate` to take `LocalDateTime`. I also want the cast on `extra` to be `LocalDateTime`. I could leave `DateTimeConverter` and convert inside `runUpdate`, but the value passed in is probably already a date, and a converter type there is misleading. Mode 0 therefore casts `extra` straight to the date type. The layout-direction local becomes `LayoutDirectionKind`, which is probably what `scope.getLayoutDirection()` now returns. I should check that signature before relying on it.

Whoever builds this task in `ChannelsDao_Impl` must put a `LocalDateTime` in `extra`. If anything still stores a converter there, the cast will fail at runtime, so the construction sites need a look. The body of `runUpdate` may also need checking for how it binds the date. A test should run mode 0 against a database with a real `LocalDateTime`, confirm the update applies and that `Unit.INSTANCE` comes back, and check that the layout mode still places items with the right alignment.